Nested scrolling in our WebView that scrolls inside a nested parent behaves wrongly during drags. The parent is told a wrong amount of consumed scroll on each move. The copied motion event is also only freed on one path, so copies build up whenever the WebView does not handle the move itself. Scroll reporting should be correct, and every copy should be freed.

In onTouchEvent the ACTION_MOVE branch works out newScrollY from Math.max(0, oldY + deltaY), then dyConsumed and dyUnconsumed. The call to dispatchNestedScroll, though, passes newScrollY - dyUnconsumed as the consumed amount. That is an absolute position mixed with a delta, so the parent gets a consumed value unrelated to what the WebView actually scrolled. The right value is simply dyConsumed, which has already been computed. Separately, vtev is recycled only inside the branch where nestedConsumed[1] and childOffset[1] are both zero and super.onTouchEvent runs. When a parent takes part of the gesture, that obtained copy is never returned to the pool. The other cases in the switch probably leave it unrecycled as well.

I'll pass dyConsumed and move the recycle to just before the final return, so vtev is freed exactly once whatever branch runs. I must check that nothing uses vtev after that point, and that vtev is always obtained before the switch. Otherwise a single recycle at the end would fail. A test should check that the parent receives the clamped consumed delta near the top, where scroll is 0, and no longer an absolute offset.